MediaScanActivity does not build. Several imports point at packages that do not exist in the project, such as the click dispatcher, the continuation, lazy and scope types, and the exception thrown when a coroutine resumes where it never should. Other classes also expect static int constants on this activity that it does not declare. Separately, the string-decoding loops run to fixed counts over byte arrays that can be shorter than those counts, which would crash when the screen opens. The activity should compile against the real Kotlin and app types, expose the constants its callers read, and decode without running past its data.

Right now the activity imports a mix of names that do not resolve: `activityactions.ClickDispatcher` without the `app.` prefix, `continuations.Continuation`, `core.CheckedState`, `coroutines.ItemState`, `launcher.CoroutineLauncher`, `launcher.CoroutineScope`, `lifecyclescope.CoroutineScopes`, and `playback.SuspendedException`. The sibling scan activities are being moved to the same set of real locations. `Continuation` comes from `kotlin.coroutines`, the scope from `kotlinx.coroutines`, the launcher from `coroutines`, scopes from `scopes`, item state from `coroutine`, and the lazy holder is `kotlin.Lazy`. I want this file to match them, so every scan screen resolves the same types the same way.

The `modeLazy` field is typed `CheckedState`, but `ViewFinder.lazy` hands back a Kotlin `Lazy`, so the field type has to become `Lazy`. Anything that reads `modeLazy` probably calls `getValue()`, which `Lazy` provides. Callers still need a check that they don't rely on some other member of the old type.

The coroutine class needs attention too. `create` declares `Continuation<ActionResult>` as its return type, and the other activities are moving to a raw `Continuation` there. I'll do the same so the override lines up with the base signature. In `invokeSuspend`, the local `coroutine_suspended` is typed `SuspendState`. It is returned from a method whose return type is `Object` and compared against other results, so declaring it `Object` is the honest type and avoids relying on a specific class for the marker. In the `case 1` branch the code throws `SuspendedException(0)`. That branch is a resume the coroutine should never reach, and Kotlin's own exception for that is `KotlinNothingValueException` with no arguments. The other activities are moving to that, so I'll use it rather than invent a local exception class.

The decode loops are the real runtime hazard. Each one walks `$this$decrypt$iv$iv` with `i` up to a hard-coded bound: 10, 10, 11, 8 and 47 in the various spots. The arrays are created as `new byte[0]` right above, so any fixed positive bound indexes past the end on the first pass. Bounding by `$this$decrypt$iv$iv.length` makes each loop exactly as long as its data. I'll keep the loop shape and the `j >= 8` wrap untouched; I'm only changing the upper limit. I could instead pad the arrays out to the literal sizes, but that masks the mismatch rather than fixing it. I'll use the same `length` bound the other activities are moving to, so the behaviour stays consistent across screens. How `j` indexes into `keyBytes` when that array is empty still needs a look. I'm not changing it here.

Other classes read `ZERO_VALUE` and `defaultCode` from this activity during class initialisation. I'll declare both as `public static final int` set to 0 next to `$stable`, matching how the other scan activities add their own zero constants. What those readers do with the values is worth checking, but zero is what they expect.

For tests, the file has to compile alongside the updated siblings. Constructing the activity must not throw, which exercises `modeLazy` and the view-model delegate. Each decode path must run to completion on an empty input array without an index exception. A resume into label 1 of the countdown coroutine should surface `KotlinNothingValueException`. A simple reflective check that the two new constants exist and equal 0 would also catch drift against their readers.